EventBusMessage offers two accessor pairs for the same payload: getModel/setModel alongside getObject/setObject. Callers mix both, which is confusing. The alias pair should go, leaving one way to read and write the payload. Everything, tests included, must keep compiling and behaving the same.

EventBusMessage stores a single `object` field. Today getModel/setModel are just aliases for it, next to getObject/setObject. The splash ad flow publishes through the alias: DownloadAdveService calls setModel on "bslAd" and "threeAd" messages. SplashFragment casts getModel to AdveMode or Threeparty, and calls setModel when posting "clickAd". In ScreensTest, two splash tests build a "bslAd" message with setModel before posting it. Once the alias pair is gone, every one of those calls has to use setObject/getObject instead. Behaviour does not change, because both names already touch the same field. The same cleanup drops the JsonUtils.deserialize wrapper in favour of fromJson. AppUtils.getNetworkType callers move to NetworkUtils.

In the test file the fix is just the two setObject calls. I will grep for any other getModel/setModel callers elsewhere. The existing assertions are that ivAdvertisement becomes visible after posting an AdveMode, and that behaviour is handled when external storage is unmounted. Those already pin down that the payload still reaches SplashFragment intact.